Our tests share one server world and one player, and a failing test can leave sneaking, creative mode, a running game or placed blocks behind, so later tests fail for no clear reason. Each test should check one behaviour and always restore what it changed.

Today savedPickupLoadsBackAndRefillsAfterItsDelay does two jobs. It checks that a saved TileEntityBFPickup loads back with its position, maxDelay and filled flag. It then calls func_73660_a twice on the loaded copy to watch it refill. That second half is not about loading, and refilling after a delay is probably better covered where the crate sits in a real world, since the battlefield pickup block test already ticks the world and asserts that filled turns true. So I am narrowing this test to the round trip and naming it for that. In place of the tick checks it asserts that delay itself comes back as 1, next to maxDelay and filled.

The other block tests mutate shared state inline and undo it only at the end, so one failed assert leaks that state. I am wrapping their bodies in try/finally that resets sneaking, creative mode, gameRunning and the inventory, and removes the placed blocks. Other test classes probably need the same treatment.